Every request to the market gateway has its server address hard-coded inline, and different screens point at different hosts. Moving the app to another server, or to a test machine, means editing dozens of classes. The server should be set once, in a single place, without rebuilding call sites.

In ActivityXueXiDan_Fragment5, the study-list detail page builds its WebView URL by prefixing a literal gateway address to "huoQuWoDeZiYuanXueXiDanHtmlXiangQing?" plus the params. Sibling classes do the same thing, but not all with the same host: some use one address and some use another. That inconsistency probably explains why some screens reach a different backend than others. I want one source for the base URL, read from a properties file in assets, with a system property allowed to override it and a localhost fallback. Each caller then just appends its endpoint name to a shared gateway prefix.

I'm choosing a config class over putting another constant in Constants so the value can change without editing code. The setting may be written with or without a trailing slash, so the prefix needs normalizing before the "marketGateway/" path is joined. Every hard-coded gateway literal in the project still has to be replaced, not only this one, and each replacement needs the import.

A test should check that the resolved gateway ends in "marketGateway/" with exactly one slash before it, that a system property wins over the file, and that the fallback applies when the file is missing.